API calls returning a plain RxJava Observable go through a different call adapter than calls returning ApiObservable, which means two code paths with possibly different behaviour. All API calls should pass through the app's own adapter, so behaviour stays consistent and the separate RxJava 2 adapter is no longer needed.

RetrofitClient registers two call adapter factories on the builder. ApiObservableAdapterFactory comes first, then RxJava2CallAdapterFactory.create(). Retrofit asks the factories in order, so ApiObservable return types go to our factory and Observable types probably fall through to the RxJava 2 one. The class comment already says calls come back as ApiObservable or as RxJava's Observable. I want both to come from ApiObservableAdapterFactory. Keeping the stock factory as a fallback would leave the second path in place, so I am dropping the registration and its import and pointing the comment at our factory.

The risk is that ApiObservableAdapterFactory might not actually return an adapter for a raw Observable, or for Observable of Response or Result. I still need to check that. If it doesn't, Retrofit fails when it builds the service method instead of at compile time, and every service interface that uses Observable will break. The build file may still pull in the adapter-rxjava2 artifact, which probably can go later. A test should build a service with methods returning ApiObservable, Observable of a body, and Observable of Response. It should assert that each one builds, and that errors show up as HttpException in the same way on both paths.